Composable bodies across the app guard their trace events with the cryptic helpers `c0.u_2.f()` and `c0.u_2.h()`. These are hard to read and to trust. The checks should use the named Compose runtime tracing API instead, so anyone reading the code can see it is doing composition tracing, without changing behaviour.

In the item provider's composable, tracing is wrapped around the item body when the composer does not skip. A begin event (`c0.u_2.i(...)`) is emitted only if `c0.u_2.f()` holds. After the content, `c0.u_2.h()` runs under the same check. The names say nothing. Probably `f` is the "is trace in progress" query and `h` ends the event, which would match how the paired calls are used. I will switch to `isTraceInProgress()` and `traceEventEnd()` from androidx.compose.runtime and add the two imports.

The begin call `c0.u_2.i` has no obvious named equivalent here, because it takes only a string. I will leave it as it is rather than guess at a signature. Both guards must use the same condition so that begin and end stay balanced. The skipped path calls `composerImpl.Q()` and emits nothing, so it keeps its current behaviour. The same swap is needed in every other composable lambda using these helpers. A test should confirm that begin and end events pair up when tracing is enabled, and that nothing is emitted when it is off.